Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult, with comments explaining that -1 means RESULT_OK. This is easy to misread and breaks easily. The code should use the named Android result constant everywhere. Behaviour stays the same.

In ConfirmActivity.onActivityResult, request 9008 reads the PaymentOrderItem from the result intent first. It then tests resultCode == -1 to decide between PaymentSuccessActivity and the failure screen, and a comment spells out that -1 is Activity.RESULT_OK. The same literal shows up in AccountFragment, AddressActivity and AccountAddressActivity, and in the setResult calls in ActivityRouter. I want one consistent fix: compare against RESULT_OK. Inside an Activity subclass the inherited constant works unqualified. The fragment and the router are not Activity subclasses, so they need Activity.RESULT_OK and an android.app.Activity import if they don't already have one.

RESULT_OK is -1, so nothing changes at runtime. Cancelled (0) and any other code still take the failure branch, and the null-data guard on the payment order stays where it is. The comments that only explained the -1 can now be shortened. A test should check that RESULT_OK still opens the success screen with the order item attached, and that RESULT_CANCELED still opens the failure path.